The static helpers in CurDialog that forward to PatchProxy.proxy, proxyPatch and proxyPatchForCenter, take parameters named os, o, z, i, cs and c. These names say nothing about what each argument means, so the helpers are hard to read and review. Similar forwarders in other classes already use, or are moving to, one descriptive set of names. CurDialog should match them, with no change in behaviour.

Today CurDialog.proxyPatch and proxyPatchForCenter take seven parameters and pass them in the same order to PatchProxy.proxy. Their names are os, o, redirect, z, i, cs and c. Only redirect tells a reader anything. The rest hide that they are the argument array, the target object, the static flag, the method number, the parameter types and the return type. The same forwarder appears across the codebase under several names: proxyRedirect, proxyCall, proxyGetCache and others in RoomManager, DateHelper, CpuInfo, ProbeRunner2 and more. They use several ad hoc sets of names, including idx/argTypes and methodRef. I want one shared vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

I only rename parameters. The types, the order, the method names and the forwarding call all stay the same, so callers and behaviour do not change. Merging these helpers into one shared utility is tempting, but it would mean touching every call site, which is beyond this cleanup. No new test is needed, because this is a pure rename. The project only has to compile, and existing tests have to keep passing.